The home-screen tests press the hot-sale, activity-zone and member entries by their view ids, which ties them to the current layout structure. They should press these entries by the labels a user sees, so the tests keep passing when the layout changes without changing the screen's behaviour.

In the home tests, hotListShowsTheCatalogue calls driver.click(R.id.layoutHotSale) and activityZoneShowsShopkeeperOffersAndFlashSaleSlots calls driver.click(R.id.layoutActivityZone). Both then check which activity was started and what it shows. Each entry is reached through a layout id. If the home layout is restructured, or these containers are renamed or merged, the tests break even though the user still sees and taps the same entry. The rest of each test already works by visible text: assertShows uses strings, and tapRow takes a label plus a row id. So the entry tap should use text as well. I'll switch to driver.tapText with "热卖" and "活动专区".

The shell test has the same problem with R.id.layoutMember, so I'll change it there too, to tapText("会员专区"). One edge case needs a look: tapText probably matches on visible text, so these labels have to be unique on the home screen. If "热卖" also appears elsewhere, such as in a product title, the tap could hit the wrong view. The existing started-activity assertions (MoreProductListActivity, ActivityZoneActivity, the single started intent in the shell test) still pin down that the tap reached the right place.